The shortcut click listener still calls an old navigation and storage API that the rest of the keyboard app is moving away from. It casts the host activity to a navigator type, reads the clip store through a method that no longer matches the store, and assigns the colour picker's listener through a field whose name is unclear. With neighbouring listeners and fragments now on the chauffeur activity and its transition experiences, this file has to follow. Otherwise it stops compiling or drifts out of step. Every click mode should behave exactly as it does today.

Today the listener works in three ways. For the translated-text shortcut, it adds a clip only when the store's list is empty or when the first item's text differs from service.translatedText. It takes the favourite flag from isFavorite and then calls addItem. For the colour picker, it builds a ColorPickerDialog, assigns the fragment to the dialog field d_3, and shows the dialog. For the anime wallpaper entry, it casts target.a() to ActivityNavigator and calls showFragment with a_2.b. Similar listeners such as OpenGameListener and ThemeListFragment.openFragment are moving to FragmentChauffeurActivity.addFragmentToUi with TransitionExperiences.DEEPER_EXPERIENCE_TRANSITION, so this file should use the same call. The fragment's activity comes from requireActivity().

For the clip check I switch to loadItems("") for the size test and the get(0) lookup, and to updateClip for the insert. I keep the short-circuit order so get(0) is never reached on an empty list. loadItems("") probably runs a fresh query each time it is called. Storing the result once would avoid the second call, but I keep the condition as it is to leave behaviour unchanged. I still need to check in the store that an empty query returns the newest item first, because the check only looks at index 0. The dialog listener goes through setColorPickerDialogListener rather than a raw field, which keeps callers off the dialog's internal state.

Other call sites of the old navigator, a_2, d_3, addItem and getItems need the same treatment. Those belonging to the store also need a look in the files not yet touched. Tests should cover three things. An empty store gains exactly one clip with the right favourite flag. A repeat of the current first item adds nothing. The wallpaper click adds a LatestWallpaperFragment whose "type" argument is set before it is shown.